Every network call in RegisterActivity builds a fresh Volley request queue. That covers the number check, the OTP, the final registration and each state, district, block, panchayat and agent dropdown load. The same thing happens on the other screens: login, password, profile, payment and so on. Each new queue starts its own dispatcher threads and keeps a reference to the activity, and those threads keep running after the screen closes. Over a normal registration flow this piles up threads and memory. The app should use a single shared request queue for all its requests, with no change to what any request does.

Right now each request method in RegisterActivity calls `Volley.newRequestQueue(this)`. That holds for the number verification, the OTP request, registration, GetStateData, and the district, block, panchayat and agent lookups. The cascading selects are the worst case. Choosing a state, then a district, then a block creates a new queue at every step unless the data is already cached and the SetSelectbox path is used. Each queue runs its own cache and network dispatcher threads and is handed the activity as its context. Nothing ever stops these queues, so they outlive the activity and keep it reachable.

The cure is one queue for the whole process. I will add a small holder class in a network package with a private constructor and a static synchronized `getRequestQueue(Context)`. It builds the queue lazily on first call and returns the same instance after that. I considered a queue field on each activity created in onCreate. That would cut the number of queues, but every screen would still start its own dispatchers and have to stop them itself. An Application subclass could also own the queue, but that means touching the manifest. The static accessor is the least intrusive option, and every call site becomes a one-for-one replacement of the factory call. The requests themselves, their listeners, and any retry policies configured on them stay exactly as they are.

One detail matters. The holder must build the queue from `context.getApplicationContext()` and never from the activity passed in. Otherwise the first activity that asks would be pinned for the life of the process, which is the very leak I am removing. The method is synchronized so two threads cannot both find the field null and create two queues. Requests added to a shared queue keep running after their screen finishes, as before. Their callbacks capture the activity and may touch views, so tagging and cancelling on destroy is worth looking at separately.

The same swap is needed in every other activity that calls Volley.newRequestQueue: PasswordActivity, TestActivity, MPayActivity, ForgetPassword, TransactionPasswordActivity, ProfileActivity, LoginActivity and ActivitySelfDonations. I also need to search for any remaining callers. The `Volley` import can go wherever it is no longer used. The comment in ActivitySelfDonations saying a new queue is made on every call will be wrong afterwards and should be reconsidered.

A test should check that two calls to getRequestQueue with different activity contexts return the identical instance. It should also check that the queue was built from the application context. A rough leak check would go through the registration dropdowns and confirm the thread count stays flat.